The payment providers still identify themselves with the older PaymentProviderType enum from the model.payment2 package. The rest of the payment2 frontend API uses its own provider enum. Provider identity should use that enum everywhere, so that 3DS state, analytics and the provider factory agree on a single type.

Right now GenericWalletPaymentProvider.getProviderType() returns PaymentProviderType.GENERIC_WALLET, imported from via.rider.frontend.model.payment2. Its other imports already come from via.rider.frontend.payment2 (PaymentMethodType, PaymentProviderClientData, PaymentSessionConfig). The PaymentProvider interface declares getProviderType(), so the return type has to change on the interface and in every implementation at the same time: Braintree, Adyen, CreditGuard, Opal Connect and this generic wallet. The same goes for PaymentProviderFactory.getPaymentProvider, ThreeDsState and ThreeDsListener. Other callers that compare or switch on the old enum probably need a look too.

The awkward part is that the target enum is also named PaymentProvider, which clashes with our interface of the same name in this package. A plain import would shadow the interface, so I write the fully qualified via.rider.frontend.payment2.PaymentProvider instead and drop the old import. Each implementation keeps returning its own constant, GENERIC_WALLET here. A test should check that each provider reports its expected constant, and that the factory's null-type fallback still returns the Braintree instance.